On the age selection screen, if submitting the chosen age fails with anything other than a server-reported KwaiException, nothing happens and the user gets no feedback. Such failures should be surfaced through the app's common error display, so users know the submission did not go through.

The error callback of the age-submission subscription in SelectAgeActivity only handles KwaiException. For that type it shows a toast with e.mErrorMessage and logs an AGE_TOAST event with the error code, category 8 and status 1. Every other throwable, such as a network or parsing failure, falls through with no branch, so it is swallowed silently. The comment above the check even says so. The user stays on the screen with no sign that anything went wrong.

I'll add an else branch that passes the throwable to ErrorHandler.showError, the app's shared error display, and update the comment to match. I won't extend the KwaiException toast path, because the other failures have no mErrorMessage or error code to show or log. The KwaiException path stays exactly as it is, including its logging. A test should check two things. A non-KwaiException failure should reach ErrorHandler.showError. A KwaiException should still toast and log, and should not also go to showError.